The terms-policy callback decides whether the SMS ad-information item starts checked by comparing the policy's agree state with a bare literal 1. Since that literal carries no meaning, the check should be expressed against the policy manager's named "agreed" value. This keeps it readable and consistent with the other policy callbacks.

In TermsPolicyCallback, once the policy comes back, the code copies the terms-agree state and the consignment type and code onto the NPPushSettingDialog. It then adds an NXPAdInformationItem with type 3 and the SMS title text. The item's checked flag is computed as policy.isAgree == 1. The outcome is probably correct today, but the literal 1 hides what it stands for. If the agreed value ever changed, this comparison would silently go wrong. The same pattern exists in CountryPolicyCallback, so both should be updated together.

I'll compare against NXPPolicyManager.POLICY_AGREE instead of the literal. Other options would be a boolean helper on the policy or an inline comment, but reusing the manager's constant keeps the meaning in one place. I still need to confirm that POLICY_AGREE exists and equals 1, so that behavior stays identical. A test should check that an agree value equal to POLICY_AGREE yields a checked item, and that any other value yields an unchecked one.